Across the collocation screens and several other classes, callback overrides still carry placeholder parameter names like arg0, arg1 and arg2. In the share listener, for example, a Throwable named arg2 is hard to read at a glance. The wanted outcome is that these callbacks use descriptive parameter names, so readers and reviewers can tell what each argument is, while behaviour stays exactly as it is.

The platformActionListener in this activity overrides onError, onComplete and onCancel. Each one posts a Message whose arg1 is set to SystemConfig.SHARE_ERROR or SHARE_OK. onError also calls printStackTrace on its Throwable, which is currently named arg2. The HTTP RequestCallBack's onFailure takes (HttpException arg0, String arg1) and only shows a toast. Names like these force a reader to look up the interface to know what each value is. They also sit awkwardly beside Message.arg1, which the same methods use and which the existing comment talks about. I am renaming the parameters to platform, action, t/res, and error/msg. The arg2 reference inside onError has to become t. The comment's "arg1" refers to the Message field, so I leave it alone.

This is a rename of parameter names only. Types, arity and the order of the override signatures stay the same, so the overrides still bind to their interfaces and nothing calls them differently. The same naming goes into the sibling activities, fragments, adapters and the dialog, so onFailure reads the same everywhere. Where a body reads a renamed parameter, that reference changes too, for example responseInfo.result. There is no behaviour to test. A compile check would show any stale argN reference left in a body.